The ad loaders give the same three gating inputs different names in different places. In this class the remote on/off switch is `adEnable`, while elsewhere it is `collapsibleEnabled`, `keyForToggle` or `position`, and the consent/network flag is `adSettings`, `finalCanRequestAds` or `firstTime`. These names mislead anyone reading or calling the loaders. The parameters should be named consistently so callers can tell what each one means.

In the interstitial class, `loadInterstitialAd` takes an `adEnable` Int and returns `onAdFailedToLoad(AdmobNativeAds.NOT_REQUESTED)` when it is 0, when the activity is null, when the user is premium, or when `canRequestAds` is false. `AdmobNativeAds` uses the same guard in `load`, `loadHomeNative` and the first `loadNativeAd` overload, but the names differ there. `collapsibleEnabled`, `keyForToggle` and `position` all mean "remote switch for this slot". `adSettings`, `finalCanRequestAds` and `firstTime` all mean "may we request ads", and callers pass `isInternetAvailable()` into that slot. I settle on `adSwitch` and `canRequestAds` everywhere. The interstitial already uses `canRequestAds`, so here I only rename `adEnable` to `adSwitch`.

This is a rename only. The guard conditions and the `NOT_REQUESTED` early return stay exactly as they are. Kotlin named arguments break on a rename, so every call site that uses names has to be updated too: the splash, home, famous places, speedometer, recommended and weather callers, plus probably some interstitial callers I still need to check. Positional callers keep compiling. A test should confirm that `adSwitch == 0` still produces `NOT_REQUESTED`.